The bind-by-SMS screen's handler switches on bare numbers such as 10001, 10002, 1001, 1002, 201 and 202. Nothing at the switch tells a reader which API service posts which code, or whether a number means success or failure. The same problem shows up in the WeChat entry screen and the home tab, which use 100001 and 100002. I want each case to say plainly which service and which outcome it handles. That way the handlers stay readable and stay correct if a service's codes ever change.

The handler in U1KUserBindSMSActivity gets results from three API services that onCreate hands it to. It matches them on literal integers. 10001 and 10002 come from the code check: on 10001 it parses the JSON, and if "code" is 0 it goes on to reg(). 1001 and 1002 come from sending the SMS code, and 201 and 202 from the registration/bind request. The only link from each number to its service is a comment. The comment about the progress dialog even names "the 201 or 202 branch", so prose and constants can drift apart.

My plan is to have each case refer to SUCCESS and FAILED on the service that posts it: ApiMobileCodeCheckDoService, ApiMobileCodeDoService and ApiRegBindDoService. I'll put these on the service classes instead of declaring local constants in the activity. The service is what sends the code, so it should own the value. Keeping it there lets the other activities reuse it the same way, such as WXEntryActivity with ApiCheckBindDoService and U1KHomeTabActivity with ApiBindTokenDoSerivce (spelled that way). I'll reword the dialog comment to say "the registration reply" so it no longer repeats numbers.

Java needs case labels to be compile-time constants. The fields therefore have to be static final ints, and each must keep its current value, which I still need to check in each service. Within one switch the values must stay distinct. 100001 is already used both by the bind-token and the check-bind services, so that only works because they post to different handlers. A test should post each service's SUCCESS and FAILED to the handler and check the right branch runs. Code 0 on a check SUCCESS should lead to registration, and a registration FAILED should dismiss the dialog and show the re-authorise toast.